The status bar helper is confusing to call. The trash screens set the status bar colour through several differently named entry points, one of them a single-letter method named `e`, and the game web screen imports a separate StatusBarUtil of its own. It is hard to tell which call to use or whether they behave alike. I want one clearly named way to tint the status bar with a plain colour, used the same way on every trash screen, so the bar keeps matching the title bar.

In TrashListActivity the status bar is tinted with StatusBarUtil.setColor in four places. One is the path that reads titleBarView.tag and, when it is an Int greater than zero, re-applies that colour resource. The other three are where the title bar switches to y4, A4 or C4. Elsewhere the same job goes through setColor, setStatusBarColor or the opaque `e`, so the names say nothing about what the calls do. I am moving the shared StatusBarUtil to descriptive names: setStatusBarColorWithoutAlpha for a plain opaque tint, which these call sites want because the bar should match the solid title bar, probably with no translucent overlay. The window-level variant becomes applyStatusBarColor and the view helper becomes setBackgroundAlpha. GameWebActivity switches to the framework StatusBarUtil so only one helper is in use.

The edits in this activity are name-only. The tag check and the colour resources stay as they are, and so does the ObjectAnimator that fades lyTopHead. I still need to find every caller of the old names, including ones I have not reached yet, such as the WidgetUtil calls touched alongside this. I also need to confirm the renamed method really matches what setColor did before. A test should check that after onResume and after each state switch the status bar colour equals the title bar's tag colour.